Eating a lapis apple or an enchanted lapis apple on a server should grant the player's bonus XP, but the xp commands are issued with the player as the command sender. A player without permission to run /xp probably gets nothing, so the bonus works only for operators. Every server player who eats one should receive the XP, with the other effects and the no-server behaviour unchanged.

Today mcreator_lapisApple and mcreator_lapisAppleEnch cast the entity to EntityPlayerMP and pass it as the sender to func_71187_D().func_71556_a, with bare commands like "xp 5l", "xp 20" and "xp 20l". The command inherits the eater's permission level, which is probably why ordinary players miss out. I want the server itself, ms, to be the sender and to name the target explicitly by appending entity.func_70005_c_(), so the command reads "xp 5l Steve". Adding permission checks or handing out XP directly would bypass the existing command path, and the files already route through the command manager. The EntityPlayerMP guard and the null check on the server stay, so client players and runs with no server behave as before.

The server test's commandsOf helper currently keeps only executed entries whose key is the player, and that filter would match nothing once the server is the sender. Instead I record the size of the executed list before eating and take the sublist after it, which captures exactly the commands caused by that one bite. The player stubs need names, so the tests build EntityPlayerMP("Steve") and EntityPlayerSP("Alex"), and the client tests follow suit. The tests should pin down the full command text including the name, the order "xp 20 Alex" then "xp 20l Alex", nothing for a diamond apple or a client player, and a total of 3 executed commands.